Networking code is scattered across inconsistent entry points. The API base URL is fetched through a getter function in some places and read differently elsewhere. Service creation goes through several different locator accessors, and the HTTP client is imported from a package that no longer fits. Every caller, including the JS bridge's HTTP forwarding, should use one consistent way to reach the base URL and the HTTP client. This keeps the code coherent and keeps requests hitting the same backend.

Right now the JS bridge handler imports `getApiBaseUrl` and calls it as the fallback when a bridged request gives no `baseUrl`. It also takes `HttpClient` from the `net` package. The base URL is moving to a property, `apiBaseUrl`, and the client to the `http` package, so this handler has to follow. Otherwise it stops compiling, or it keeps using a stale entry point while the rest of the app has moved. The fallback behaviour in `sendHttpRequest` stays the same. An explicit `baseUrl` from the JS side still wins, and a full http/https `url` still bypasses the base.

Other callers need the same rename. The service providers also use the new `ServiceLocator.create` object call. I need to check that the `http.HttpClient` methods this handler uses match what the `net` version offered, since builder method names like `addParams` and `addHeaders` differ. A test should pin down that a bridged request without `baseUrl` resolves against `apiBaseUrl`, and that an absolute URL is left untouched.